The VAD mode dialog, like the other dialogs in the app, looks up its layout, view IDs and strings through `com.prilavel.media.ResourceIds` rather than the standard Android resource class `R` of the same package. The dialog should resolve its layout, title, strings and buttons through `R`, in line with the rest of the dialogs, so resource references are uniform and match what the build generates.

Today `VadDialogFragment.initDialogView` inflates `ResourceIds.layout.change_vad_dialog` and finds `title`, `cancel_button` and `positive_button` through `ResourceIds.id`. It sets the title from `ResourceIds.string.vad_to_role_dialog_title` or `role_to_vad_dialog_title`, depending on `isVadSelected`. The other dialog fragments use the same indirection and are being moved to `com.prilavel.media.R`, so this one has to follow. A single reference left on `ResourceIds` would keep that class needed, and the code would stop compiling if it goes away. I am not adding an alias or a wrapper. Swapping the import and each qualifier is the smallest edit and keeps every resource name the same.

The logic does not change. The VAD/role title branch and the dismiss on cancel work as before. I still need to check that `R` in that package really generates `change_vad_dialog`, `title`, `cancel_button`, `positive_button` and both title strings. I also need to search the project for any other uses of `ResourceIds`. A test should inflate the dialog with `isVadSelected` true and then false, and confirm the matching title text and that both buttons are present.